LazyAnnotationDescriptor reaches its context and annotation through opaque accessors such as c.b, .j, .l(...), c.m() and e(), and falls back to r0_2.a. That makes the code hard to read and to check. Field initialisation should read as component access with meaningful names while behaving exactly as before.

Three of the four initialisers in this class use an opaque member. The source lookup goes through c.b, then .j, then .l(annotation), and falls back to r0_2.a. The lazy type is built from c.m(). The first argument comes from e(). The other call sites I am updating use the same meaningful members, components, sourceElementFactory, source(...) and storageManager. So here I switch to those names, and the fallback becomes SourceElement.NO_SOURCE, written with its full qualified name.

The behaviour must not change. The source lookup still yields the fallback when annotation is null or when the factory returns null. The type is still built lazily through k_2 with the same nj.d_2(26, c, this) thunk. firstArgument is still null when there is no annotation or when the annotation has no arguments. isFallback is untouched.

The explicit casts (fn.a_2, i6.n_2, io.p_2) stay in place because I don't want to widen this edit. I still need to check that r0_2.a and NO_SOURCE are the same instance, since equality checks against the fallback depend on that. A test should pin down the null-annotation fallback and the empty-arguments case.